The weather code is hard to read and easy to get wrong. In the weather-fetching class, the location coordinates sit in a variable called `dists`, and the two request tasks and their URLs are just `task1`/`url1` and `task2`/`url2`. Nothing says which is the current observation and which is the forecast. The forecast-day parsing reads calendar fields with bare numbers, so a comment has to explain them. I'd like this cleaned up so the names say what the code does, with no change in behaviour. The goal is that future fixes to weather loading don't mix up requests or fields.

Right now the request method splits `cityLocation` on a comma into `dists` and returns unless there are exactly two parts. It then starts three `HttpRequestTask`s. The first, `task2` with `url2`, goes to `WeatherUrls.currentUrl` with `primaryCallback`. The second, `task1` with `url1`, goes to `WeatherUrls.forecastUrl` with `resultCallback`. The third is an inline task to `WeatherUrls.hourlyUrl` with `hourlyCallback`. Each runs inside its own try/catch on `Error`. The numbering runs opposite to the order the tasks start, which makes it easy to pair the wrong URL with the wrong callback.

The fix is renaming only. `dists` becomes `coords`, since the two parts are coordinates passed straight into the URL builders. The tasks become `currentTask`/`currentUrl` and `forecastTask`/`forecastUrl`, named after the URL each one fetches. I'm not restructuring anything. The order of execution stays the same. So do the per-task catches, the `primaryLoaded`/`secondaryLoaded` resets and the length-2 guard. Merging the three near-identical blocks into a helper is tempting, but that would touch control flow, and I only want to change readability here.

In the forecast loop, `c.get(7)`, `c.get(2)` and `c.get(5)` become `Calendar.DAY_OF_WEEK`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those are the same int values, so the fields read don't change. The comment drops the numbers but keeps the useful notes: Sunday is 1, the month is 0-based, and the default time zone is used. The multiplication of `validTime` by 1000 is untouched. All the renames are local variables, so no callers need to change. Related cleanups elsewhere, such as `setNightIcon` becoming `setDayIcon` and the `ForecastAdapter` constructor, are done alongside but are separate from this file. A test should check that each URL reaches its own callback, that a location without exactly two comma-separated parts starts no requests, and that a known `validTime` still gives the same weekday, month and day.